The assessment detail screens build their SmartTable columns with a column type under the unclear name `b_2` in the `com.bin.david.form.b.a` package. The same table setup in other screens is being moved to the table library's named column class, `com.bin.david.form.data.column.Column`. This fragment needs to move with them. Otherwise the project's table code mixes two names for one idea, and this screen may stop compiling once the others move. Every table here should show the same columns, numbering, long-text markers and popups as it does today.

This fragment builds three SmartTable layouts. The first table has eight columns, from "序号" through "数据来源". The second has six columns, for the annual veto items. The third has ten columns, for the indicator breakdown. Each table is a raw array of `b_2` instances, and each pairs a header label with a field name such as "orderNumber" or "keyWorksub". A loop calls `d(i+1)` on each entry, so columns are numbered from 1 in array order. Each table then gets a `c_2<b_2>` draw format built from `R.mipmap.round_rect`, `R.mipmap.triangle` and an `a_2` config whose `c()` sets white. Inside that format, `a(b_2 column, int row)` reads `column.p()` to decide whether a cell carries the shortened-text marker. `b(b_2 column, int row)` returns the full text as a string array, or an empty array when the column has no shortened field or the value is empty.

The problem is only the name of the column type. `b_2` tells a reader nothing, and the same change is happening in YdjxpgDetailListFragment, YdjxpgDetailActivity and ZdsxdbDetailActivity. Those screens now write `com.bin.david.form.data.column.Column`. If this fragment keeps importing `com.bin.david.form.b.a.b_2`, the codebase names one column type two ways. It probably breaks outright if the old name is no longer available to the other screens.

I'm making the smallest change that stays consistent. I swap the import for `com.bin.david.form.data.column.Column`. The three column arrays become `Column[]` built with `new Column<>(label, field)`. The three anonymous formats become `c_2<Column>`, and their `a` and `b` overrides take a `Column` parameter. I considered the fully qualified form that YdjxpgDetailListFragment uses, but this file already imports its table types at the top, so a single import is cleaner. I also leave `c_2`, `a_2`, the `d()` and `p()` calls and the rest of the other table types alone. Renaming those would widen the change without need. Whether `p()` returns what `d()` stored should keep working, but I still need to check that against the library.

The override signatures need the most care. The two format methods only count as overrides if the parameter type matches the generic argument of `c_2`. If I updated the type argument and forgot a parameter, or the reverse, `@Override` would fail at compile time. That is actually useful, because it catches any mismatch rather than silently adding an overload. The arrays stay raw, as they are now, so the unchecked generic use does not change. The row indexing in `a` and `b` matches `result.data.achievementsGS` and `result.data.achievementsAnnualVeto`, and I am leaving that indexing unchanged.

Beyond this file and the three screens above, other places probably still reference `b_2` as a column type. Any click listener that receives a column, like the `onClick` overrides in the activities, must take `Column` too. I'll search the project for the old import and for fully qualified uses so nothing is left half-migrated. I also need to confirm that `Column` has the two-argument constructor and the `d()` and `p()` accessors that these calls rely on.

Testing should pin down that behaviour is unchanged. For each of the three tables, the headers should appear in the same order, and column numbers should run from 1. The columns that carry shortened fields should show the triangle marker only when the full text was cut, and tapping one should show the full text from `b()`. Columns with no shortened field, and rows with empty values, should show no marker and return an empty array. Above all, the project has to compile with every `@Override` resolving.